Several places open SharedPreferences files ("usersettings", "TicketQ") with a bare 0 as the mode. That hides what is meant and makes the calls inconsistent to read. The calls should state the private mode by its named Android constant. Nothing about how they behave should change.

In TransferActivity, the finish callback reads the "usersettings" file with getSharedPreferences("usersettings", 0) and checks "bibrator" to decide whether to vibrate. The same literal 0 appears in UserSettingAdapter, UserSettingSwitchListener, AccountManager2.prefs() and NetworkEnvironment. Context.MODE_PRIVATE is 0, so switching to the constant keeps the same file and access mode. The settings read here stay in step with what the switch listener writes. The only cost is an extra import of android.content.Context in files that lack it. TransferActivity is an Activity and could call its inherited getSharedPreferences unchanged, but the constant still needs that import.

I could wrap the lookup in a shared helper, but that would be a bigger refactor than this needs. Naming the constant at each call site is the smallest readable fix. Other files likely have the same pattern and still need checking, so I'll grep for getSharedPreferences with a literal mode. A test only needs to confirm that the vibrate and ringtone reminders still follow the toggles saved on the settings screen. It should also confirm the ticket still loads.